The Robolectric tests keep duplicating the same two helpers. StreamTest and InstallTest each define a private check for whether a data file exists on disk under its stored, possibly hashed, name. InstallTest, ConfigTest, SaveLoadTest, NativeTest and DebugLayerActivityTest each repeat the same wait-until-main.mes-is-running condition inline. The copies can drift apart, and every new test has to copy them again. I want both checks available once from the shared test harness, with every test calling that shared version and behaving exactly as it does today.

Right now StreamTest has a private static onDisk(name) that builds a File from GameSettings.rootFilePath(AppUtils.hashIfEnabled(name)) and asks whether it exists. That is the only reason it imports AppUtils. InstallTest has an identical copy, plus a private waitForMainScript that polls until GameEngine2's current script is named "main.mes", with a 60000 ms limit. The other tests spell out that same lambda inline. SaveLoadTest uses its own engine() accessor and the label "the title", but the condition is the same. The cause is plain duplication: Harness already owns waitFor and the rest of the test plumbing, so these helpers belong there.

I'll move onDisk into Harness as a public static method, since it needs no harness state and the tests can call it as Harness.onDisk. Harness will then need the AppUtils import. The script wait becomes an instance method, waitForScript(name), that calls waitFor with the same 60000 ms limit and a lambda comparing the name parameter, so it isn't tied to main.mes. I'll keep the null checks on the engine instance and on the current script, because the engine may not exist yet early on. One small behaviour change: SaveLoadTest's timeout message will carry the script name instead of "the title". That's acceptable.

In StreamTest the private helper and the AppUtils import both go, and every call becomes Harness.onDisk. That covers the sys00, bg01, j3se12 and ch01 checks. StreamTest still uses File directly for the rename dance, so that import stays. DebugLayerActivityTest can drop its GameEngine2 import. There is no new behaviour to test. The existing install, stream, config, save/load, native and debug-layer tests passing unchanged is the check that the shared helpers match the old copies.